The parameter names in the live-room contract interface do not match what the implementations pass or what the values mean. `enterLive` and `leaveLive` call their arguments a channel id and channel password. The presenter calls them a live id and a secret code. A comment has to explain the mismatch.

The server-error callbacks also disagree with each other. Some take `(code, error, o)` and others take `(status, url, error)`, for the same kind of data. Several player-control methods have names such as `isVisible`, `isNetwork`, `message` and `title` that probably do not describe their arguments.

I want one consistent, accurate set of names so that readers and implementers are not misled. No behaviour should change.

The contract's methods have names that contradict their own doc comment and the presenter. `LiveActions.enterLive(long channelId, String channelPassword)` is implemented as `enterLive(long liveId, String secretCode)`, and the comment records that mismatch and the order in which the arguments are passed to the API. The response callbacks are inconsistent too. `onDetailServerError` and `onBuyServerError` say `(code, error, o)`. `onEnterServerError` and `onLeaveServerError` say `(status, url, error)`, which suggests a URL and an error object where the presenter simply forwards whatever the `RespCallback` gives it.

Since Java parameter names carry no runtime meaning, I can fix this by renaming alone, without changing signatures or order. I choose `liveId` and `identifier` for enter and leave, and rewrite the comment so it states what is passed rather than explaining a discrepancy. All four server-error callbacks get `(code, message, response, id)`, and the enter and leave success callbacks get `response`. For the player controls I use `controlCode`/`on`, `flag`/`on`, and `senderId` for the string arguments. The alternative would be a wrapper type for server errors, but that changes every caller for no behavioural gain.

I rename the presenter's callbacks and its `enterLive`/`leaveLive` parameters to match, using `data` for the forwarded payload. The argument order passed to `LiveApi.enterLive` must stay exactly `liveId`, then the identifier. View implementations of the contract probably still use the old names and deserve a look for consistency, though they compile either way. There is no behaviour to test. A check should pin down that every implementer still compiles and that existing tests pass unchanged.